Several places in the Configuration class measure string lengths in roundabout ways, such as converting a string to a char array or a builder to a new String just to read its length. This wastes allocations and makes simple code harder to read. The code should measure lengths directly, with behaviour left exactly as it is.

When checking whether a configured value starts with ssPath, the code calls toCharArray() on both value and ssPath only to read the array length, and it calls it on ssPath once more when taking the substring. Each call copies the whole string into a new array. In the rename path, toChange, a StringBuilder, is cleared by converting it to a String and taking that string's length. Both amount to allocating a copy only to count characters. String.length() and StringBuilder.length() return the same numbers, since toCharArray yields one element per UTF-16 char and toString holds the same chars as the builder. Using them directly changes no results.

I keep the edit narrow on purpose. The prefix test could be rewritten with regionMatches or startsWith, but that changes the shape of the logic around checkDelete. The mechanical length swap needs no new reasoning about case-insensitive prefixes. Surrogate pairs and empty strings behave the same as before, because the counts are identical. A test should check that a value whose prefix equals ssPath, ignoring case, still sets checkDelete, that a value shorter than ssPath does not, and that after a rename toChange ends up empty.